The resource test currently requires every entry in the toolkit and upgrade R classes to exist as a written resource, even entries the sources never name. Only resources the sources actually reference should be required to resolve, while those R classes must still agree with hefei R's ids.

Right now the test walks the fields of the toolkit and upgrade R classes. For each field it asserts that the int value equals `hefeiId` for that type and name, then adds "Type/name" to `needed`. Anything in `needed` is then probably checked to resolve at its id among the written resources. So every R entry is treated as required, even when nothing in the sources refers to it. That ties the set of required resources to the full contents of those R classes instead of to real use, and it probably blocks dropping unused resources.

I keep the `assertEquals` against `hefeiId`, because id agreement across the three R classes still matters. I only stop adding those names to `needed`, so the required set comes from R.type.name references found in the sources. The check that no written resource sits at another entry's id should stay as it is. I also update the Javadoc to say this. The test should still fail on any toolkit or upgrade id mismatch. It should no longer fail when an R entry the sources never reference has no written resource.